The console messages the plugin sends at startup and during the update check are written in a very roundabout way. Each one builds a StringBuilder, appends color codes and text, and then wraps the result in String.valueOf. That makes a one-line message span several lines and is hard to read or edit. I want these messages written in a simple, readable form. The console output must stay exactly the same: same colors, same text, same order, in the startup, update-available and error cases.

Right now the enable routine sends several messages through Bukkit.getConsoleSender(). There is an AQUA startup line and a WHITE load line. The update check sends two lines when this.latestversion is no longer than constants[4] and differs from this.version. The catch block sends a failure line prefixed with this.nombre. Every one of them is built with new StringBuilder().append(...) and then passed through String.valueOf. The String.valueOf call adds nothing, because the builder is never null and its toString gives the same result. The builder chain only hides a plain sequence of ChatColor values, entries from messages, this.latestversion and this.nombre.

The simplest fix is ordinary string concatenation with +. The compiler turns that into the same kind of appending, so the output is byte-for-byte identical. The main pitfall is the first operand. A ChatColor is an enum, not a String, so ChatColor.RED + messages[...] only compiles as string concatenation because the right-hand side is a String. I need each expression to start with or quickly reach a String operand. That holds here: every message element and this.latestversion are Strings. In the catch block this.nombre comes first, and it is probably a String too, but I should confirm its type. The order of the parts must match the current append order exactly. In particular, messages[constants[4]] closes the second update line, just as it does today.

No other code needs to change. The condition on latestversion and the exception handling stay as they are. A test, if one is added, should capture what the console sender receives. It should check that the startup lines, both update-notice lines and the error line are identical strings to what the old builder code produced.